The network thread class carries small bits of dead or noisy code. One statement reads a button's background colour and throws the result away. A caught exception is copied into a local that is never used. Booleans are compared against true and false. A variable is declared apart from its first assignment, and one cast has an extra pair of brackets. None of this changes behaviour, but it clutters code that is already hard to follow. It should be cleaned up to match the wider tidy-up in the main class, with no change in behaviour.

I'm tidying the net thread in step with the clean-up of the main `RealShear` class. When `statusStep` moves from 2 to 3, the code calls `RealShear.paa759StartButton.getBackground()` and ignores the result. A getter like that probably has no side effects I depend on, so the call can go. In the `NumberFormatException` handler, `nfe` is assigned and never read, while `e.printStackTrace()` does the actual work. `closeConnection` tests `premature == false`. The write path tests `writer.checkError() == true`, and the Qs444 parsing tests `value.contains("Qs444") == true`. All three read better as plain boolean expressions. In the injection block, `command` is declared on one line and first assigned after the comment block, so I can declare it where it is first assigned. It is still reassigned for the Qi141 sends afterwards.

The point is to leave behaviour alone, so I keep each edit mechanical. `checkError()` still runs exactly once and still flushes the writer before I decide whether to call `closeConnection()`. Dropping the `== true` keeps that side effect. The progress bar expression only loses an outer pair of parentheses. The `(int)` cast still applies to the whole `(step + 1.0) / shearEvent.length * 100.0` product, so the percentages stay the same, for example 5 for step index 0 of 18. Removing `nfe` leaves the catch block's output unchanged. The one removal I should confirm is `getBackground()`. I'd check that nothing in this Swing setup relies on that read, though a plain getter is very unlikely to matter.

No new tests are needed for behaviour. The existing connection flow should behave the same: Qs475 then Qi141 sends in order, progress percentages, cleanup after a write error, and Qs444 parsing setting `situationName`. A compile plus one run through a shear sequence should confirm nothing moved.